The agreement tip popup and the timed "continue recording" loading dialog are no longer reachable from any screen, yet they are still carried in the app and kept alive only by a legacy screen test. The test constructs AgreementPopup and LoadingMessageDialog directly on top of MainActivity and even hijacks the RxJava computation scheduler to drive the dialog's countdown. I want this dead UI gone so the codebase and test suite only cover what users actually see. The main screen's spin-until-tapped behaviour must stay verified.

Right now the test mainSpinsUntilTappedAndShowsTheAgreementPopupAndTheTimedLoadingDialog does two unrelated things. It first builds MainActivity with Robolectric, checks that R.id.img has an animation, clicks it and checks the animation is cleared. Then it manually builds an AgreementPopup anchored to that image and asserts its text equals R.string.reg_agreement_tip, and builds a LoadingMessageDialog under a TestScheduler installed via RxJavaPlugins.setComputationSchedulerHandler, advances three seconds, idles the main looper and asserts the cancel label reads "继续录制(+3+s)". Nothing in the activity itself triggers either component; the test is the only caller in this file.

Since I am deleting those two components elsewhere, this test would stop compiling. I keep the part that exercises real behaviour and rename the test to mainSpinsUntilTapped, dropping everything after the click assertion. I considered keeping a reduced test of the popup or dialog, but exercising classes that no screen uses only preserves dead code, so removing them outright is the honest outcome.

Once the popup and dialog blocks go, several imports become unused: PopupWindow, BaseDialog, LoadingMessageDialog, AgreementPopup, TimeUnit, RxJavaPlugins and TestScheduler. The @After method calls RxJavaPlugins.reset() only to undo the scheduler hijack, so that call goes too; server.stop() and HttpServer.getInstance().resetHttp() stay. I leave imports like Looper, TextView and shadowOf alone because other tests in the class probably still use them, though that needs a quick compile check. The string resources and layouts used only by the removed components (reg_agreement_tip, the tv_ui_cancel layout) probably become orphaned too and need a look, as does whether BaseDialog in the base package still has other users; I shouldn't delete shared base classes without checking.

What the remaining test pins down is simply that MainActivity starts with its image animating and that a tap stops the animation. It no longer depends on RxJava scheduling, so it is also free of the global plugin state that could leak into other tests if reset were ever skipped. After the change I want the whole test class to compile and pass with no references left to the removed UI.